The date picker listeners in Forms store the chosen year, month and day in fields named formStepIndex, formStepCount and formStepFlag. The names suggest form-step bookkeeping, which misleads anyone reading or changing the date-picking code. They should plainly say year, month and day.

Right now DatePickerClickListener.onClick reads Calendar.getInstance() and writes calendar.get(1), get(2) and get(5) into forms.formStepIndex, formStepCount and formStepFlag. It then passes those three fields to the DatePickerDialog constructor as year, month and day. DatePickerFocusListener does the same when focus arrives. The values are date parts, yet the names suggest step counting, and they sit right beside pickerHour in Forms. I'll rename them pickerYear, pickerMonth and pickerDay to match that neighbour. The other choice, local variables, would drop the shared state on the activity that the set listeners probably read, so I keep them as fields.

This is a pure rename, so behaviour must not change. The calendar constants and the argument order to DatePickerDialog stay as they are. Java needs every reference updated together: the field declarations in Forms, both listeners, and probably DatePickerClickSetListener and DatePickerFocusSetListener, which I still need to check. A clean compile proves nothing was missed. A quick check that the dialog still opens on today's date and writes the picked date back covers the rest.